The Trip EV summary report is still wired to the old ObjectFilterDialog, while the other report screens are moving to a single vehicle filter dialog type. Point this fragment at the same filter dialog and listener contract as the rest of the reports. That keeps filtering consistent across reports and lets the older dialog class be dropped.

Right now TripEVSummaryFragment implements ObjectFilterDialog.FilterApplyListener. Its createFilterView returns a new ObjectFilterDialog built with the activity, the fragment as listener, and the arguments 0, false, 0, 28, null. The comment says 28 marks the last three arguments as defaulted. The vehicle filter string starts empty until applyFilter sets one. Other reports such as BatteryChargeDischargeSummaryFragment are getting the same switch. FilterDialog2 is already the shared type, and its call sites are being moved to that same explicit argument form.

The fix is a straight swap. I change the import, the implemented listener interface and the return type of createFilterView to FilterDialog2, and I keep the constructor arguments as they are. That leaves the defaulted-argument behaviour the same. It also assumes FilterDialog2 has a constructor taking those seven arguments and a FilterApplyListener whose applyFilter signature matches the one this fragment already overrides, and I still need to check both. A test should confirm that createFilterView returns a FilterDialog2 and that applying a filter updates vehicleFilter.